After someone signs up and then backs out, a later ordinary sign-in from the pre-login screen (regular or guest) still shows the sign-up success page. That page should appear only for the sign-in that directly follows a sign-up, not for any later login.

On the pre-login screen, the login and guest login buttons go straight to presenter.requestPermissionsThenLogin. The device store keeps two flags, setShowSignUpSuccess and setShowSignUpSuccessForVisitor, which are set somewhere in the sign-up flow. If a user signs up but doesn't finish logging in, those flags probably stay set. The next unrelated login then picks them up and shows the success page again. The flags are never cleared when the user deliberately starts a new login here, so they outlive the sign-in they were meant for.

My fix is to clear both flags, the visitor one included, at the start of each button handler, before the permission request. Tapping either button clearly means a fresh login. I'll put the clearing in one small helper so both handlers use the same code. I still need to check whether other login entry points, such as the login sheet, should clear the flags too, and that the flags are read only after this point. A test should set both flags, tap each button, and confirm the flags are false. It should also confirm that the normal sign-up-then-login path still shows the success page.